On the user help screen, when the online entry is filtered out of the list, tapping the rows after it does the wrong thing: the row that should open one screen opens another, or nothing happens. The click handling assumes fixed row positions. Each row should always open its own screen or action, whether or not the online entry is present.

In UserHelpFragment, buildAdapter walks the R.array.array_user_help strings and adds a title map for each entry it keeps. Under some condition the online entry, the one matching R.string.title_online, is probably left out. onItemClick then dispatches purely on the id, which SimpleAdapter reports as the row position in the filtered list. The header comes through as -1 and matches no branch. The existing comment already says that dropping the online entry shifts which row id 4 and id 5 refer to. So when that entry is missing, every row from that point on is off by one and triggers its neighbour's branch. The last row probably reaches no branch at all.

The least invasive fix is to record, while building the adapter, whether the online title actually went into the list. I reset that flag at the start of buildAdapter so a rebuild does not keep a stale value. In the click handler, after disableTemporarily, I move ids of 4 and above up by one when the entry is absent. That way the branch ids keep meaning the unfiltered positions. Renumbering every branch per case, or looking up the tapped row's title, would mean touching all the branches. The offset relies on the online entry sitting at position 4 of the array, which I still need to confirm in the resource. The -1 header id stays below the threshold and is unaffected. I also update the comment. A test should check both cases: with the entry present and with it filtered, tapping each row must reach the intended branch.